When a request from the user-management screen fails without an error body, for example on a timeout or lost connection, the app crashes inside the error handler. It should not crash. It should still close the loading dialog, attempt to show the server's message, and show the usual generic error toast, so a network hiccup leaves the user on the screen.

In both onError callbacks of User_manage, the handler ends the connection dialog and then calls error.getErrorBody().toString() twice: once for the Log.d line and once to build the JSONObject. getErrorBody() probably returns null when the failure happened before any response arrived. Calling toString() on null then throws a NullPointerException. The try block only catches JSONException, so nothing stops it, and the activity dies before any toast appears.

I'm replacing both calls with String.valueOf(error.getErrorBody()). A null body then becomes the text "null". Logging that is harmless. Parsing it as a JSONObject throws JSONException, which the existing catch already handles, so the generic message still shows. I prefer this to an explicit null check or widening the catch, because the fallback path stays in one place and the same pattern goes across the other activities and adapters. A test should simulate an ANError with a null body and check that no crash happens and the generic toast appears.